The followings pagination test triggers the next page by calling the scroll listener's onScroll and onScrollStateChanged methods directly, with hand-picked item counts. That ties the test to how the listener is wired. It should instead reach the end of the list the way a user would, so it checks real pagination behaviour.

Right now, once `Users.rows(list) == 9` and the list has settled, the test calls `followings.onScroll(list, 0, 9, 9)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It then expects the last backend call to hit "/api/followings". Calling the callbacks directly with fixed numbers means the test passes even if the listener is never attached to the list. It also breaks if the listener's signature or its trigger condition changes. And it needs `followings` to be a scroll listener the test can reach.

I'd rather drive the list itself to its end, and the `Users` helper is the natural home for that; `Users.toEnd(list)` probably does this already or needs checking. The `Users.settled()` call afterwards and the assertion on the final call path stay as they are. The `AbsListView` import then goes unused and should be dropped. The test should pin down that scrolling the visible list to its end, not a synthetic callback, makes the request to "/api/followings".